The life-range (forum) server has no API implementation behind it, so asking for its client gives nothing usable. Forum features such as threads, replies and favourites therefore cannot reach the server. That server should resolve to a working HTTP client, just as the family, photo wall and location servers do.

In ApiServerProvider, each server enum constant is paired with the class that implements its API. CHCARE_LIFERANGE_SERVER is paired with null, like CHCARE_FAMILYDIARY_SERVER and CHCARE_FUNCPHONE_SERVER. Any lookup for the forum server probably ends up with no instance, or with a null the callers must guard against. LifeRangeApiClient is becoming a real base class. It gains synchronous abstract methods, async wrappers run through taskRunner, and a concrete getBaseUrl built from baseUrl. BbsThreadApi is its HTTP implementation, so the cleanest fix is to name BbsThreadApi.class in that enum slot. Special-casing the forum server somewhere in the provider's lookup code would break the table-driven pattern every other server follows.

I still need to check that BbsThreadApi can be built the same way the provider builds the other implementations, probably reflectively. It must also implement every new abstract method. The family-diary and funcphone entries stay null. A test should confirm that resolving CHCARE_LIFERANGE_SERVER yields a BbsThreadApi whose getBaseUrl parses. It should also confirm that the existing mappings are unchanged.